The badge code in BadgeManager is hard to read and maintain because the classes and methods it relies on have names that say nothing. There is an HTTP result type imported from an unrelated Google package, a badge icon view with a method called only `a()`, click listeners called `z81`, `hb` and `g2_2`, and a layout helper called `D`. The same names appear in the settings, theme editor, deleted-messages and badge action code. I want every one of these to have a name that describes its job, without any change in behaviour, so the next person can follow the badge dialogs and the request code.

BadgeManager works, but reading it means guessing at every helper it touches. `sendRequest` makes a blocking HTTP call with a 9 s connect timeout and a 12 s read timeout. It returns a `z0_2` built from the status code and the response text, or `-1` and `null` when it throws. That type is imported from `com.google.android.gms.internal.clearcut`, which has nothing to do with our server calls. The badge dialogs build icons with `sn0` and animate them with `logo.a()` and `icon.a()`. The click handlers are `z81`, `hb` and `g2_2`, and the badge row width comes from `MessengerLayouts.D`. None of these names explains itself.

The fix is a pure rename: each type or method gets a name that matches what its call sites do. `z0_2` becomes `ServerResponse`, and its Google import goes away. `sn0` becomes `BadgeIconView`, and its `a()`, which runs right after the view is added, becomes `popIn()`. `g2_2`, which receives the input, status view, button, account, targets, dialog and success callback behind "Активировать", becomes `BadgeCodeRedeemer`. `hb` behind "У меня уже есть код" becomes `HaveCodeClickListener`. `z81` becomes `PageActionClickListener`, and `D` becomes `addDpSteps`. I am not changing any arguments or logic. I also considered wrapping the old names in small adapters inside BadgeManager, but that would leave the unclear types in place for every other caller.

`z81` is not one listener but several actions chosen by an integer code. BadgeManager passes 22 for the paste button and 21 for the "write" button, and DeletedMessages passes 19 for its clear button. The rename must keep each code and argument order exactly as it is, or a tap will quietly do the wrong thing. `sn0` is built with six arguments in BadgeManager and BadgeActionTask but with four in MainSettingsFragment's avatar, so both constructors must survive the rename. The Google import has to go along with the new response type, and it is probably worth checking which package the response type ends up in, so BadgeManager resolves it without a new import.

Other files use the same classes, so they change together. MainSettingsFragment uses the icon view and `b1_2`, which becomes `ChannelLinkClickListener`. BadgeActionTask builds the icon view, and DeletedMessages uses `ee0`, now `DeletedArchiveRenderer`, together with `z81`. ThemeEditorFragment uses `cv0` and `ob0`. `cv0` becomes `AvatarShapeTile`, with its `b` flag renamed to `selected` and `a()` renamed to `refresh()`, and `ob0` becomes `AppIcon`. DispatchRunnable's `wy0` becomes `RemoveOnAnimationEndListener`. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, before I trust that the build covers everything.

Because `D` is only renamed, `addDpSteps(17f, max, dp(4f))` and `addDpSteps(2f, max(0, max - 1), w)` must return the same widths as before. An empty badge list must still return 0, and at most three badges must still be counted. `popIn()` keeps the same body, so the icons animate exactly as they did.

The main check is that the project compiles with no reference left to the old names. A test of `sendRequest` against an address that cannot be reached should confirm that it still returns a `ServerResponse` with code -1 and a null body. A quick pass through the badge dialogs should confirm that paste, activate, "already have a code" and write each still do their own action. In the theme editor, tapping a shape should still update only the old and new tiles, via `selected` and `refresh()`.